ColorSettingPage still builds its section cards and its service intent through the base settings page's old single-letter helpers, u and t. The base page is being given readable method names, and the other settings views already use them. This page must follow, or it stops compiling and stays harder to read than its siblings.

ColorSettingPage extends SettingsPage. It creates the preview row with u(4) and the colour grid row with u(1). After storing the chosen colour with SettingsPrefs.setAssistiveColorHome, it starts the service with t(20). SettingsPage now offers addSection(int bottomMargin), which returns a rounded section card whose bottom margin is that percentage of the screen width. NotificationSettingsView calls addSection(4). DisplaySettingsView starts its service with createIntent(21) and createIntent(22). So u maps to addSection and t maps to createIntent, and I keep the arguments 4, 1 and 20 exactly as they are.

I could keep u and t as aliases in the base class and leave this page alone. That would keep two names for one thing and undo the point of the rename, so I update the call sites instead. Nothing else in the page changes. showColors still runs after colorPreview is assigned, and the preference is still written before startService. I still need to search for any other callers of u or t, because they would now fail to compile. There is no behaviour to test beyond the build succeeding. A quick check that the preview card and colour grid keep their spacing, and that picking a colour still restarts the service with code 20, is enough.